When a supplement's cover on the kiosque is tapped and the user moves on before its download finishes, the late callback can still open the supplement. The user may have replaced the cover or left the screen. A failed download also gives no feedback at all. A stale download should open nothing, and a visible failure should tell the user the publication couldn't be opened.

Today the onDownloadCompleted callback in TWCoverKiosqueFragment looks the publication up with PublicationHelper.publicationForPublicationId, passing getLifecycleActivity(). Only after that does it check that both the publication and the activity are non-null. So the lookup runs even when the fragment has already lost its activity. onDownloadFailed only logs. The fragment also registers itself as the kiosque change listener on TWKiosqueManager. The comment I'm adding notes that it hears of the kiosque again from onResume. Since the manager outlives the fragment, a paused fragment probably stays registered and keeps reacting to kiosque updates, including stale ones. Clearing the listener in onPause stops that, and it stays symmetric with onResume.

I'll return early in onDownloadCompleted when getLifecycleActivity() is null. In onDownloadFailed I'll show a short Toast only while an activity is attached, so a detached fragment doesn't touch a null context. I'm keeping the existing null checks after the lookup. The test should tap one cover and then replace it with another. It should wait for publication 12 to exist and for the cover bar text to update, then assert that no activity was started.